Every send service parses the server's ResponseJson with the same copy-pasted try/catch that logs a parse error and falls back to null. Parsing and logging should live in one shared place, so the services behave the same and future fixes happen once.

In FirebaseService.onResponse I log the raw body. Then I declare responseJson as null, try new Gson().fromJson(response, ResponseJson.class), and on any exception log under "FirebaseService-parse" and keep null. The code after that treats null the same as a non-1 CODE and sets the registry state back to "N". RequestStockvan, SendSample, SendAgenda, SendReason, SendCanvas, SendToppingup, SendReasonSF, SendReturn, SendGift and SendReturnInvoice carry the same block, each with its own log tag.

I want one helper on ApplicationHelper, fromJsonOrNull(body, type, tag). It returns the parsed object or null and logs the exception under the tag it is given. Passing each caller's existing tag keeps the log output as it is. I leave the local re-parse of the request json alone in the services that do it, since that is not the server reply. A test should check three things: a valid body parses, a malformed body gives null without throwing, and a null body also gives null, probably because Gson returns null for it. For Firebase that means the state ends up "N".